Several names in the app don't say what they do. The static task and the public entry point in the application class are called "cache clear", but all they do is refresh the nearby taxi companies. The preference readers carry a stray "2" suffix (getString2, getLong2) with no other variant beside them. A few locals and parameters are numbered or misspelled (location1, currentLocation1, getJSon). Readers misjudge what these calls do. I want clearer names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Right now TaxiApplication keeps a static Runnable named cacheClearTask. Its run() calls TaxiWebService.refreshNearbyCompanies(), and startCacheClear() submits it to the executor. Nothing in that path clears a cache, so the name misleads anyone reading callers like MapFragment, which invokes it right after starting the nearby-companies async task. I'll rename both to refreshCompaniesTask and startCompaniesRefresh. The Javadoc already explains that every call submits a new run without checking whether one is running, so it only needs its method reference updated.

PrefsStore.getString2 and getLong2 are the only readers for their types, and the suffix means nothing. Renaming them to getString and getLong needs care for two reasons. Their behaviour must stay identical: getString still returns null when nothing can be loaded, and getLong still returns -1. The comment in checkVersionChanged depends on that -1 sentinel, since it makes a first launch count as a version change. I'll keep the logic and only change the name in that comment. I'll also make sure no overload with the same name and signature already exists in PrefsStore, because that would be a compile clash rather than a silent change.

Because the public method names change, every caller has to move with them. That includes MapFragment (both "companies" reads and the refresh call), MainActivity's "reg" check, SearchFragment's QUERY_STREETS comparison, HistoryManager, and the reads in TaxiApplication for "City", "Version", "version" and "CurrentCompany". Other callers may exist elsewhere, and the compiler will catch any I miss. While I'm here I'll rename getJSon to companyJson. In TaxiWebService, updateStreetFromLocation's parameter becomes location and the Realm local becomes currentLocation. Its Javadoc mentions location1 by name, so that text has to change as well. One thing to check first: the new parameter name must not shadow another variable in that method, for example a field or local already called location.

Nothing here should change at runtime, so a successful build plus the existing behaviour is the main check. A useful small test would pin PrefsStore's defaults under the new names: getString returns null and getLong returns -1 for a missing key. A second test would confirm that startCompaniesRefresh still ends up calling refreshNearbyCompanies.